ServiceCfg's XML config loading does not always close the input stream it is given. The stream is left open if setInput fails, or if an exception occurs while parsing. That leaks the stream or file handle. The stream should be closed on every path, success or failure.

Right now initServiceCfg calls parser.setInput on the stream before its try block. If that throws XmlPullParserException, the method propagates it and the stream is never closed. Inside the parse try block, inputStream.close() runs only after the loop reaches END_DOCUMENT. When parser.next() or getEventType throws XmlPullParserException or IOException, the catch blocks print the stack trace and return without closing. So the stream is closed only on the fully successful path.

I'll move the close into a finally block on the parse try, so it runs after success or a swallowed error. setInput stays outside that try because its failure should still reach the caller, which the throws clause declares. I'll wrap it on its own, close the stream in its catch, and rethrow. That keeps the current contract: setInput errors are thrown, parse errors are printed. The close in finally can itself throw IOException, which the method already declares.

A test should feed malformed XML, and a stream that fails partway through, and check that close was called each time. It should also check that a setInput failure still throws.